When the app's external files dir is unavailable, chat images fall back to a system download cache folder that the app usually cannot write to, so saving fails. Images should fall back to app-private internal storage instead. A missing directory should yield no path rather than a broken "null..." string.

In the fallback branch, getChatImgDir builds its path from Environment.getDownloadCacheDirectory(). That is a system-level cache location, not app storage, so the app most likely cannot create subFolderName there. FileUtils2.createDirs then probably fails without notice, and later writes fail. I will switch the base to appContext.filesDir. It belongs to the app, needs no permission, and is present whenever the external dir is not. I keep the existing null-safe early return and the createDirs call, because filesDir has no subfolder until we make one.

A second problem is in getChatImgPath. It interpolates getChatImgDir() directly into a string, so when the dir is null the caller gets "null" + imageFileName instead of null. Wrapping it with let makes it return null as its String? type already promises. Callers that pass this path to file APIs should still be checked for null handling. A test should force the external dir to be unavailable and check that the path starts under filesDir, and that getChatImgPath returns null when no dir can be resolved.